The variable analyzer no longer builds against the current APIs. The control-flow graph and the assignment statement now expose their block list and right-hand side under different accessor names, and the analyzer still calls the old ones. It needs to use the current accessors so the project builds again. Definition collection, use recording and phi grouping must behave exactly as before.

Today `VariableAnalyzer` walks blocks through `this.graph.getBlockList()` in both `recordUses` and `collectDefinitions`. It reads an assignment's right-hand side with `getSource()` in two places: when it creates the first `DefUseInfo` for a target, and when it casts that value to `Phi` while grouping webs. Those names have been renamed. Blocks are now reached with `getBlocks()` and the assigned expression with `getValue()`. `GuessParametersPass` is moving to the same names, so I'm bringing this class into line rather than keeping both spellings alive. Adding aliases that forward to the new names would only leave two names for one thing. I'll still need to check that no other caller of the old accessors remains.

Behaviour must not change. `collectDefinitions` fills a `LinkedHashMap`, so iteration follows block and statement order. That only holds if `getBlocks()` returns blocks in the same order `getBlockList()` did, which I should confirm. The `(Phi)` cast assumes `getValue()` hands back the same phi object as before. The rule that a phi joins the first matching group, without merging other matches, stays as it is. A test should fix the order of collected definitions. It should check that the first definition's value is what the `DefUseInfo` receives and later ones only add occurrences. It should also check that phi assignments land in the same webs as before.